When a parent answers the parental lock correctly, callers get a false result when the dialog closes and a true one after it, in that order, and the analytics wrong-answer count goes up. A correct answer should deliver only a true result, and the count should stay unchanged.

Today, when the dialog closes, its close path always calls resultCallback.onResult(false). Its own comment says that on a correct answer this false arrives before the true from onAnswerSelected. So a caller sees a denial and then an approval, and may act on the first one. In onAnswerSelected, the block that sends true also increments wrongCount before logging "Correct Password". That inflates the wrong count reported to Analytics.

I'll make the close path send false only when the dialog was not answered correctly, using an answered flag that the correct-answer path has to set. I still need to confirm where it is set and that every correct path sets it. Moving the callback elsewhere would keep the ordering problem, so this guard is the fix. The true callback in that block becomes conditional on googlePlayGate. The earlier branch probably handles the result for the other case, which I still need to check, so true is not sent twice. I'll drop the stray wrongCount increment. Tests should pin down three things: a correct answer produces exactly one callback, with true; dismissal without answering produces exactly one false; and wrongCount is unchanged by a correct answer.